On the Home tab, pulling down to refresh works only the first time. After one pull, later pulls do nothing, because the page stays "refreshing" until it reports that the load has ended, and Home apparently never reports it. This shows up with parental control. If Bob has already pulled Home once and then lowers his level to All ages, pulling Home again does not reload the rows. Steel Harbour and Code Red keep appearing in Recommended videos when they should be blocked. Every pull past the trigger should reload, except while the page itself has a load under way.

Right now the touch handler in MyRefreshView checks several conditions when a pull passes the trigger: refresh is enabled, the pull started at the top, refreshing is false, and there is a listener. If all hold, it sets refreshing to true and calls onPullRefresh or onComplete. Only onRefreshComplete clears that flag. Any page that reloads without calling onRefreshComplete is stuck after the first pull, and every later pull is silently ignored. Home is probably such a page. The existing test never noticed, because it pulls Home only once, after the level change.

One fix would be to make Home call onRefreshComplete when its rows finish loading. That only fixes Home, though. Every other user of the view would still need the same call, or it would hit the same trap. I would rather the view stop assuming that a pull starts a tracked load. I will drop the automatic refreshing = true in the pull branch. The view then fires the listener on every qualifying pull. It still holds back while refreshing is true, but now only a page that explicitly calls setRefreshing, and has not yet called onRefreshComplete, puts it in that state. I will reword the class comment to describe this contract.

There is one edge case to check. Without the flag, a single long drag might fire the listener more than once if the handler keeps seeing the distance past the trigger on later move events. I need to look at whether downY is reset after firing, or whether firing only happens on release. Pages that already use setRefreshing keep their guard unchanged.

For the test, lowerLevelBlocksTheRecommendedRow should pull Home once before opening the level page, then pull again after returning to the Mine tab. The second pull must still reload the rows. I will move the existing drag-and-wait into a helper, pulled(HomeFragment). It remembers the first child of ll_recommend_column_view, drags the sticky view down by 300, and waits for a new, visible first row, which it returns. Calling it twice pins the repeat-pull behaviour. The existing assertions on the blocked titles in that row then confirm the reload used the lowered level.